The main screen's code is harder to follow than it needs to be. The method that rebuilds the grid and today's list has a meaningless numbered name, so the ordering comment in onCreate and the class comment about the parallel name/id arrays are hard to understand. The standard spinner's selection handler copies the list size into a throwaway local, and refresh reassigns the selected-standard flag to itself. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls refresh1 and then refresh. A comment explains the order: refresh1 assigns helper, and refresh reads the standards through it. refresh1 creates a GridBaseAdapter from the parallel name and id arrays, sets it on gridView, and then, going by the comments, rebuilds today's list. The spinner's onItemSelected handler calls it again when a real standard is chosen. The name refresh1 says none of this, and both the onCreate comment and the class comment refer to it. I'll give it a name that describes the work, refreshing the grid and today's list, and update the call sites and both comments to match. Keeping the ordering comment matters, because the dependency on helper is real.

In refresh, the first statement is mainflag=getMainflag(). The context around getMainflag has it returning mainflag, so this is probably a self-assignment with no effect. I still need to confirm that getMainflag has no side effects before I drop it. The Log.e call that follows already reads getMainflag(), so the logged value does not change.

In onItemSelected, the local xx holds standerdPojoList.size() and is used only in the "Add New" comparison. I'll compare against standerdPojoList.size() directly. The list does not change between the outer non-empty check and the comparison, so the result is the same. "Add New" stays at the position equal to the list size, and every other position still sets mainflag and rebuilds. A related dashboard class appears to have the same kind of numbered and unclear names, so it probably deserves the same cleanup. A test should check three things: selecting the last spinner entry still opens StanderdActivity, selecting a real standard updates mainflag and rebuilds the grid, and the startup order still initialises helper before the standards are read.